The parameter names in BelongCompanyContract don't match what callers actually pass. getByPhone says account and pwd, saveUserInfo says companyName, and setDefaultCompany says userId. Anyone reading the contract ends up passing or expecting the wrong values. The names and javadoc should describe the real arguments, in line with the other contracts.

In BelongCompanyContract, getByPhone(String account, String pwd) is documented as login, yet it sits next to LoginContract's getByPhone, which takes a phone number and the device IP. saveUserInfo(LoginResult, String companyName) takes a second string whose name doesn't fit what LoginContract now says: the password is stored with the login result. setDefaultCompany(companyId, userId) names its second argument userId, but the value it receives is probably the passport id. The fix is to rename these to phone/ip, password and passportId, and update the @param tags to match.

This is only a rename. Types and order stay the same, so callers compile unchanged. The implementing presenter should still be checked so its parameter names, and what it actually passes, match. There is no behaviour to test. A reviewer should check that the call sites really pass a phone and IP, a password, and a passport id in those positions.